When the stored user info is reset, the PK match tallies for draws, wins and losses start at -1. Anywhere these counts are shown or added to, a fresh user sees -1 or gets off-by-one totals. The counts should start from zero.

In UserInfo, the reset block writes -1 to every score key: PREF_KEY_THROUGH_SCORE, PREF_KEY_PK_SCORE, PREF_KEY_PK_EQUAL, PREF_KEY_PK_WIN, PREF_KEY_PK_LOSE, PREF_KEY_EASY_SCORE and PREF_KEY_ORDINARY_SCORE. For the scores, -1 probably marks "not played yet". The PK equal, win and lose keys are different. They are counts. A -1 there is wrong when shown, and if code adds to them, the first result becomes 0 instead of 1. So I'm setting those three to 0 in the reset and leaving the score keys at -1, because other code may still check for -1 as a sentinel.

I still need to check the getters' default values for these keys, and whether any code compares the counts against -1. A test should reset a user and assert that equal, win and lose read as 0 while the score keys stay -1. The HomeActivity change that keeps the selected tab across recreation is separate from this.